The env settings screen class is named EnvSettingsDialog, but it is a full-screen BaseFragment hosted in FragmentContainerActivity, not a dialog. The name is easily confused with EnvSelectDialog, which really is a dialog. Rename it to EnvSettingsFragment and update every caller and test.

The settings screen extends BaseFragment. EnvSwitcherSdk starts it through FragmentContainerActivity.start with its class literal. It lists the envs from CoreDataStore, and a row or the one-key button opens the real dialog, EnvSelectDialog. Calling this screen "...Dialog" misleads anyone reading it. Inside the screen, the click handlers also copy the outer this into a local envSettingsDialog before calling showDialog. That local only adds noise, and with the new name it would read oddly. So I rename the class to EnvSettingsFragment and call EnvSettingsFragment.this.showDialog directly. Behaviour stays the same: the same TAG, the same argument keys, the same callback.

The Java and Kotlin callers that refer to the class by name need to change too, since neither language will pick up a rename on its own. That means the SDK entry point and the two Robolectric tests, EnvSwitcherFlowTest and DebugHelperTest, which cast fragments.single() to the screen type before looking up rv_env_container. I should still search the project for other references, such as manifest entries, reflection, or string class names, which a plain rename would miss. The existing tests already pin down the behaviour that matters: opening the screen yields exactly one fragment of the renamed type, and its list is populated.